The challenge history pages (all, completed and ongoing challenges) do not compile right now. The shared click handlers for the history screens still reach into those pages' static adapters and records, so their build failure drags in the BMI, blood pressure, weight and step history screens too. The health history lists should build and keep handling group clicks as they do today, with the challenge lists set aside until their pages compile again.

In `GroupClickListener.onGroupClick`, `mode` picks a list. Cases 0 to 2 read `AllChallengesFragment.expandableAdapter`, `CompletedChallengesFragment.historyAdapter` and `OngoingChallengesFragment.challengeRecords` into locals and return true. Cases 3 and up read the health history adapters such as `BmiHistoryFragment.bmiHistoryAdapter`. The challenge branches do nothing beyond reading a static and consuming the click. Still, they are what ties this class to the challenge pages and to `ChallengesExpandableAdapter`, `ChallengesHistoryAdapter` and `ChallengeRecords`. While those pages fail to compile, this listener fails with them. `DialogDismissListener` has the same problem in its codes 0 to 2.

I could stub the fragment statics so the references resolve. That would mean keeping fake fields alive in code that is already broken. Instead, I take out cases 0 to 2 and their imports, and leave a comment saying those modes are kept in a separate kinds holder until the challenge pages compile. Cases 3 to 6 stay as they are. Modes 0 to 2 now fall to the default branch of this switch. I still need to check what that branch returns and whether any live caller builds the listener with 0 to 2. A test should confirm that modes 3 to 6 still return true and that the health history screens build without any challenge imports.